The TV remote fragments are hard to follow and one button is dead. The code calls helpers whose names say nothing about what they do, or point at something unrelated: the emitter check, the carrier frequency lookup and the dialog display all have misleading names. Activity and resource lookups also go through cryptic calls. On the TV remote screen, the power-off button does nothing when pressed, even though the layout has it. Please make these fragments readable with standard, descriptive calls, and make power-off send its IR code like every other button.

Today `IrTvRemoteFragment` gets its context in `onCreateView` from a call named `z()`. It passes the same call to `ExitDialog` in `initViews`, and it loads strings through `b0().getString(...)`. It asks `irEmitter.getFirebaseUserRemoteActionCounter()` whether the device can transmit. It iterates `irEmitter.getAppPurchasePrice()` for `ConsumerIrManager.CarrierFrequencyRange` values, and it calls `errorNotifier.getAppPurchasePrice()` to show the notice. None of these names matches how it is used. In `pressButton`, only the local variable name `hasIrEmitter` and the comments tell a reader that the branch tests for an emitter and that the catch blocks show a dialog. The unclear names are the main cause of confusion here, and the fix is to use names that say what each call does.

I plan to use the framework accessors directly: `getActivity()` for the context and for the `ExitDialog` constructor, and `getResources()` for the toast string. On the emitter and dialog side I will use `hasIrEmitter()`, `getCarrierFrequencies()` and `show()`. I could add local wrapper methods around the existing names, but that only hides the misleading names one layer deeper. Renaming at the call sites keeps the reading direct. The `IrEmitter` and `ExitDialog` classes must expose these names with the same behaviour as before; I still need to check them.

The second problem is in `onClick`. `initViews` looks up `powerOffButton` from `R.id.power_off`, but the switch has no case for that id. A tap on it probably falls through to nothing. I will add a `case R.id.power_off` that calls `pressButton(R.id.power_off)` and breaks, just like the `R.id.power` case above it. Whether anything is transmitted then depends on `irCodes` holding an entry for that id. If there is none, `String.valueOf` yields "null", the parse fails, and the generic catch shows the dialog and a long toast. That is not a silent no-op, but it would still be wrong, so I need to confirm the code is registered. I also need to confirm that a click listener is set on `powerOffButton`.

Edge cases stay as they are. The cooldown still suppresses repeated dialogs when there is no emitter, and each unsupported press still posts its own reset. Both catch blocks keep doing the same thing. `getActivity()` can be null if the fragment is detached, but `onCreateView` and `onClick` run while it is attached, so it behaves like the call it replaces. The probe in `onCreateView` that calls `hasIrEmitter()` once and discards the result is redundant, but it is harmless and beyond what this task covers.

The same renames apply to `HaierRemoteFragment43`, `HaierRemoteFragment58` and `HaierRemoteFragment34`, including the javadoc in `HaierRemoteFragment58` that names the old emitter method. The other fragments that use these helpers need the same sweep, or the build will break once the old names are gone. A test should pin three things. First, tapping power-off with an emitter present transmits the stored frequency and pattern for `R.id.power_off`. Second, with no emitter, a burst of presses shows the dialog only once until the cooldown resets. Third, a missing code results in the dialog plus the "opps_something_went_wrong" toast.